The FireCopter code still uses the old names on the board and player APIs: setAnimation, Player.scrollX and Player.scrollY. Those members are being renamed project-wide to setTile, Player.cameraShiftX and Player.verticalShift. FireCopter should use the current names so it compiles alongside the other enemies. It must keep the same flying animation, camera scrolling of its body, path points and effects.

Right now FireCopter calls board.setAnimation(GameConfig.copterFlyAnim, false, -1) at the end of its setup routine. It reads Player.scrollX and Player.scrollY in three places: when updating bodyEffect, when updating deathEffect (where the values are negated), and in scrollWithCamera, which shifts position and every entry of pathPoints. The members on the board and on Player are being renamed across the codebase. PlaneEnemy, SwayingEnemy, EnemyBossCybogV2 and VomitBoss already move to setTile, cameraShiftX and verticalShift. Once the old names are gone, this class won't compile.

I'll keep this a pure rename. The arguments stay the same, and so does the sign convention: bodyEffect gets the positive shifts and deathEffect gets the negated ones. scrollWithCamera still subtracts from both position and the path points, so targets stay fixed against the scenery. I won't add a compatibility alias on Player, because the other classes are already converting and two names for one value would invite drift. A quick behavioural check is worthwhile. When the camera shifts, a test should confirm that the copter and each path point move by exactly -cameraShiftX and -verticalShift. It should also confirm that the fly animation loops with -1 repeats as before. Other callers of the old names elsewhere still need a sweep.